Tests for the later parts of an order's life, where a driver picks it up and works on it, have no realistic way to start. Nothing in the carrier order tests can take an order that was dealt to a carrier and move it, through the app's own screens, into a new driver's accepted records, ready for 提货操作. We want a shared, readable way to do this as a real user would: the carrier adds the driver as a contact, accepts its offered orders, and hands the order to that driver. That way driver-side tests exercise the real flow rather than seeded data.

CarrierOrderTest today covers carrier-side screens. It ends with a map check that counts the markers on the first overlay and reads a latitude from the first item. It builds on helpers from AppTestBase and the other tests: as, startNext, tap, text, row, waitFor, alertAfter, newDriver and addContact. Nothing composes these into the full chain that leaves an order in a driver's hands. A test that starts at the driver's 受理记录 therefore has nothing to build on.

I want the chain to go through the UI: K2 to add the contact, C8 to accept, C9 to assign. The file already imports backend.Orders, so I could place the order server-side instead. That would skip the screens these tests exist to check, and it might leave state the app never produces itself. So every step starts from a login and a tap. homeAs logs in with as and reaches MainActivity through the R.id.tab_home tab. acceptOrders opens C8 from the R.id.main_8 tile, confirms, and follows R.id.btnOperation to the accept records. shareOrder opens C9 from R.id.rlAssignOrder on the user center. It taps the order's row, waits until tvOrderId shows the expected id, moves on to ChooseDriverActivity, picks the driver's row, and expects the alert "分派成功". orderAtDriver ties these together and returns the new driver's account.

Lists are the fragile part. Their rows load from the network, so the adapter can be null or short when the screen first appears. rowOf loops inside waitFor and guards for a null adapter on each pass. It records the matching position and returns it only once the row exists. The order rows show the id with a "单号:" prefix, so the match has to include that prefix exactly. Driver rows match on the bare name in tvDriverName. To tap a row I use performItemClick with the row's view and its position, passing the position as the id as well. That runs the list's item listener the way a user's tap does. Calling the activity's handler directly would skip the listener. I still need to check that the C9 and ChooseDriver listeners don't rely on a real row id.

The confirm screen fills tvOrderId asynchronously. Without the wait, tapping btnAssign could send an empty or stale order. For the driver's plate, I take "粤E" plus the new account's characters from index 6 on. This keeps plates distinct across runs, as long as newAccount yields strings longer than six characters. It's worth confirming that.

acceptOrders accepts every order offered to the carrier, not just the one under test. That's fine for a fresh carrier made by the test. If a carrier is shared between tests, though, it may pull in other tests' orders. recordRow gives the reading end: it logs in as any account, opens 受理记录 from R.id.main_7, and returns the row showing the order in lvRecord. I need to confirm the tile ids main_7 and main_8 still map to 受理记录 and the accept screen on the home layout. The new activity imports are needed for the typed startNext calls.

A test built on this should check that, after orderAtDriver, recordRow for the returned driver finds the order. The row should show status 1, offering 提货操作. It should also check that the carrier's own assign step raised "分派成功".